The payment menu fragment looks up its strings through a numbered holder, StringResourceIds3, and its layouts through another, LayoutRes2. Other screens, such as the transfer list, turnover details and charting activity, are being moved to one canonical set: StringResourceIds for strings and R.layout for layouts. While this fragment stays on the numbered holders, the duplicates can't be retired and the codebase mixes two conventions. I want this fragment to resolve all its strings and layouts through the canonical sources. Every menu entry, toast, TAN/data-missing message and inflated layout should look and behave exactly as it does now.

The fragment currently reaches resources through several indirection classes with numeric suffixes. Strings come from StringResourceIds3: the "not allowed" toast in the account check, the TAN popup and SEPA data-missing messages, and the title/label pairs for every MenuEntry in the menu builder. Layouts come from LayoutRes2: the main zahlungsverkehr_fragment view, the section_entry container and the line_entry_pic_and_text row. View ids come from ResourceIds7 and drawables from ResourceIds6.

The trouble is not runtime behaviour. The same resource names are reachable from more than one holder, and the project is converging on StringResourceIds and R.layout. The other fragments and the charting activity are being switched the same way, so this file is one piece of a wider sweep. Once nothing references StringResourceIds3 or LayoutRes2, those holders can probably go. Whether they really can is something I'll need to check across the whole project.

I'm keeping the scope narrow: only string and layout references change. ResourceIds7 view ids and ResourceIds6 drawables stay as they are, because the sibling files leave ResourceIds7 untouched too (the turnover details fragment still uses it for saldoBar and the detail rows). Touching ids and drawables here would widen the risk without matching the rest of the sweep. I'm also not moving to getResources()-based lookups or renaming anything. A plain reference swap keeps every call site's shape, so getString, showToastResource, the inflate calls and the MenuEntry constructor all take the same int arguments as before.

Each name has to exist with the same meaning in the new source. That means zvmenu_not_allowed, mobile_tan_popup, mobile_tan_popup_all, sepa_msg_daten_hinterlegen and its _all variant, and all the zvmenu_* and menu_* keys must exist in StringResourceIds. The three layouts must exist in R.layout. If StringResourceIds is just a thin alias for R.string, the values will match. If any constant in the old holder pointed somewhere unexpected, the UI text would quietly change, so I'll compare a few values. The file's imports need updating as well, by adding app.core.R and app.core.StringResourceIds the way the charting activity does, and dropping unused old imports where they are no longer needed. The charting activity keeps its StringResourceIds3 import even after switching, so I won't assume a leftover import is harmless or harmful without the compiler telling me.

The control flow stays put. The account check still shows the toast and returns false under the same condition. The message builder still picks the single-account versus all-accounts variants based on account being non-null or there being exactly one account. The menu entries are still added under the same feature and account-type guards (QR scan and photo transfer behind the camera feature check, HKCUM versus the HKUMB fallback, and the CDE, CSB and CDB matches). Nothing about ordering or flags changes.

For verification, compilation is the main gate, since a missing constant fails the build. Beyond that, a UI or Robolectric-style test should inflate the fragment and assert that the payment menu renders its sections with the expected localized titles. It should also check that the "not allowed" toast text and the TAN/data-missing dialog text resolve to the same strings as before, both with a single account and with several.